The theme filter's second mode is called MODE_NAME, yet it filters themes by category while excluding the current one. DetailsActivity uses it to fill its three related-theme sections from categoryIds, and a reader sees "name" and assumes the lookup matches names. The mode's name should say what it does, so callers and future maintainers are not misled. Filtering results must stay the same.

ThemeFilterTask reads an int mode. The value 5, currently MODE_NAME, takes params[1] as nameQuery and params[2] as categoryQuery. DetailsActivity calls it three times, always with ThemeConfig2.otherThemes, fileName and one of categoryIds[0], [1] or [2]. From the call sites, fileName is the current theme to leave out and the category is what actually selects the results. So "name" describes the wrong parameter. I rename the constant to MODE_CATEGORY and keep its value at 5, so the branch in doInBackground and the class comment ("Only modes 0 and 5 are handled") stay accurate.

I could also rename the nameQuery field, but renaming only the public constant keeps this change small and cannot alter behavior. Because the rename removes the name MODE_NAME, any other reference to MODE_NAME elsewhere in the project would fail to compile after the rename. I still need to search for such uses, probably none beyond these three call sites. I'm not adding a deprecated alias, since an alias would keep the misleading name alive. A test should check that mode 5 with a category id returns the themes in that category, excluding the current one, the same as before.